CareerDetailsPresenter is out of step with the rest of the presentation layer and with the libraries it uses. It overrides and calls base-presenter methods under one-letter names that are unclear and don't match the Mosby MVI API. It calls the stream helper through equally unclear names. Its reducer takes a partial-state type that the rest of the presentation package is moving away from. The career details screen should bind its retry, interest and favourite intents and render its state exactly as it does now, but through the real, readable API.

Today the presenter overrides a method called a() as its setup hook. It gets each intent stream by calling a(CareerDetailsView::retryIntent), a(...::interestIntent) and a(...::favoriteIntent). It hands the scanned state stream to the view with a(allStateChanges, CareerDetailsView::render). So one name stands for three different things: the hook, intent lookup and state subscription. Which one is meant depends only on the arguments. The job list is trimmed with Stream.a(...).a(3).d(), which I can't read at a glance either. The merged event stream and reduceState use PartialState as the carrier for a state kind plus payload.

The cause is that these names are unclear and don't line up with what the base class actually exposes. MviBasePresenter's hook is bindIntents(), and its helpers are intent(...) and subscribeViewState(...). The stream chain probably means Stream.of(...).limit(3).toList(). The other presenters (OpenOrderPresenter, PreGameInstructionsPresenter, OnboardingPresenter and the anonymous one in SharedPresenterScreen) are moving to the same real names. The sorting code is also switching from PartialState to TypedValue2, so this file should follow. I could add an adapter in a shared base class that keeps the a() names working. But that would keep the ambiguity and diverge from the library docs, so I'd rather use the real names directly.

Behaviour must not move. The retry stream still drives loadingState, the career load and the job load. Interest changes still go through switchMap and keep only successful results. Favourites still use flatMap and map successes to jobChangedState. The job list still keeps at most the first three entries. onErrorReturn(DetailsState::error) and the scan from a fresh DetailsState with reduceState stay as they are. reduceState still casts result.type to DetailsState.StateKind. So whatever TypedValue2 provides, it must keep a public type field, and DetailsState's factory methods must return it. That class and the Kotlin sorting view state need checking or updating together. Any remaining callers of PartialState also need a look.

A test should bind a fake CareerDetailsView to the presenter. Emitting a career id on retry should render loading first, then loaded or error. A job result with more than three entries should render exactly three. A failed job load should set only jobsError and leave the career section alone. A failed interest or favourite update should produce no state change. Together these pin that the renamed hooks are actually invoked by the base class.